TopRankItem reads its custom attributes (background and text colour) from a hand-maintained attribute array and by bare index positions. If that array is reordered, the card silently picks up the wrong attribute. The attributes should resolve through the standard generated styleable for the view. This keeps the mapping correct without anyone having to keep indexes in step with the array by hand.

Right now TopRankItem calls obtainStyledAttributes with AttrIdRegistry.topRankItemAttrs. It then reads the background resource at index 0 and the text colour at index 1, falling back to R.drawable.rank_top1 and white. The comment even admits the indexes are positions in that array, so correctness depends on the array order and only that comment says so. The cleaner fix is to declare the attributes as a styleable for TopRankItem in the resources and read them with R.styleable.TopRankItem and its generated index constants, triBackground and triTextColor. I could keep the registry and add named constants next to it, but that would just rebuild by hand what aapt already generates.

The defaults and the read-before-initView ordering stay the same. I have to make sure the attrs resource really declares triBackground and triTextColor, and I need to update every layout XML that sets the old attributes so it uses the new names. Otherwise the values quietly fall back to the defaults. The AttrIdRegistry import goes away here, and the other custom views are moving the same way. A test should inflate the card with both attributes set and check the background and text colour. It should also check the defaults when the attributes are absent.